After a user grants any permission other than SMS, the base activity replays the last stored activity result, even when the request had nothing to do with attachments. Only the attachment screens' requests (201 and 202) should trigger that replay, so unrelated permission grants stop resubmitting stale results.

Right now onRequestPermissionsResult replays lastResultData through onActivityResult whenever the request code isn't SMS_PERMISSION_REQUEST_CODE, the data is non-null, and the first grant result is PERMISSION_GRANTED. That is an exclusion list. Any other permission request a screen makes, such as for the camera or location, will also re-run whatever result happens to be cached. If lastResultData is left over from an earlier flow, that means acting twice on old data. The comment says this mechanism exists for the attachment screens' requests 201 and 202, so I want the check to include only those two codes rather than excluding one. Adding more exclusions would stay fragile as new request codes appear.

Once the check names 201 and 202, the SMS code is simply not covered, and neither is anything else. The rest of the branch stays the same. It still clears lastResultData before calling onActivityResult with lastResultRequestCode and RESULT_OK, and a denied or empty grant still replays nothing. A leftover lastResultData is still kept after a non-attachment grant, which probably deserves a look later. I'll update the doc comment to say other requests replay nothing. A test should check that a grant for 201 or 202 replays the result exactly once, and that a grant for some other code leaves onActivityResult uncalled.